ProductRowContent types its header and footer slots with the project-specific SuspendFunction2 wrapper, not the standard Kotlin function interface. Composable content lambdas should be passed as plain Kotlin two-argument functions so that callers and related content classes agree on one function type.

Right now ProductRowContent stores `header` and `footer` as SuspendFunction2. Its constructor also takes `function2` and `function22` as SuspendFunction2. Related classes such as HomeCardContent, ResultListContent and ComposableContent are moving their slot fields to kotlin.jvm.functions.Function2, Function0 and Function3. If this class keeps the old wrapper, code that builds it from those Function2 slots will not type-check without casts. I'll change the two fields and the two constructor parameters to Function2 and import kotlin.jvm.functions.Function2. I won't add an adapter, because the related classes use the standard interfaces directly.

Nothing else in the class should change. itemCount, state, listState, onItemClick, isLoading, productType and selectedIndex keep their types. Where the body invokes header or footer, the arity stays the same, so those calls should still compile. I still need to check every caller that constructs ProductRowContent. Anything passing a SuspendFunction2 instance has to pass a Function2 instead. A compile of the module is the main check. A rendering test should confirm that the header and footer still show up.